When a load-more on the points detail list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and rows go missing. The same happens after loadData(1) is called from outside the listeners, such as on resume or after a type filter change, because the counter is not reset. After a failed or repeated load, scrolling should still reach every row.

Right now the load-more listener increments pageNum and then calls loadData(pageNum). Nothing rolls it back when onHandleError fires. Other callers also run loadData(1) without touching the field. showEmptyLayout and the other two helpers branch on pageNum == 1, so a stale value misroutes them as well as the next page request. I'll make loadData record the page it is asking for in the field. That keeps resume and filter reloads consistent without hunting down every caller. In onHandleError I'll step the field back by one when the page was above 1, so a retry asks for the same page again. Page 1 stays at 1. I'll update the listener comment and the helper doc to match.

OrderFragment and VehicleRecordFragment get the same rollback in their error handlers. A Robolectric test should load more to 12 rows, switch ViewPager tabs so page 1 reloads to 10, and then load more back to 12. It should also check that a failed load-more doesn't lose rows.